Several test Javadoc comments in the Bugzilla client's test suite open with an "Issue N:" prefix, such as "Issue 7:" or "Issue 11:". Readers cannot resolve these numbers to anything in the code. The comments should simply describe the behaviour each test checks, so they stay readable without outside context.

In EditBugTest, two test methods carry Javadoc that starts with an issue number. prefillsTheBugAndUpdatesItKeepingItsVersion has "Issue 7:", and updateKeepsTheResolutionOfAResolvedBug has "Issue 11:". The rest of each sentence already states the behaviour under test. One says a bug on its product's second version keeps that version through Update. The other says a RESOLVED / WONTFIX bug keeps WONTFIX when only its priority changes. The number adds nothing a reader can follow, and it ties the comment to a tracker reference that may not last. I'll drop the prefix and capitalise the sentence that remains.

The same prefix sits on tests in ListUrlTest and SearchBugTest, with "Issue 16" and "Issue 10". I'm cleaning those in the same pass so the suite reads consistently. Only comments change. Test names, assertions and behaviour stay as they are, so there is nothing new to pin down with a test. The suite just needs to compile and run as before.